The local variable names in the order detail screen are confusing and in places misleading. A profile lookup result is misspelled as "detailResuld". Checkout responses are held in variables named after categories. Error responses are called "errorMessage" even though they are whole response objects. Item details carry numbered or copy-pasted names, so the agent discount entry is called a voucher. The same kind of naming slips appear in a few other screens and helpers. I want names that say what each value actually is, so the checkout and discount code can be read and maintained without second-guessing. Behaviour must stay exactly as it is.

The activity builds an order from three network calls: a voucher check, a profile lookup that applies an agent discount, and a checkout submission. It also assembles Midtrans item details. Each of these stores its parsed response in a local whose name no longer matches what it holds. The profile result is "detailResuld", a plain typo, and it is repeated across every field access and the role check. Both checkout branches parse a CheckoutResponse into "categoryResponse", probably left over from copying a category request. Every error handler parses the full error body into "errorMessage", and then reads ".message" from it. That reads as if a message had a message.

Item details have the same problem. The per-item loop creates "item1". The agent discount block builds its ItemDetails into "voucherItemDetail", the same name the voucher block just above would naturally use. A reader skimming the discount path could easily think it is a second voucher line. The key list for jumlahArmadaMidtrans is called "belantiks", which is unclear and says nothing about its contents. It holds the map keys that are sent as body parameter names alongside "jumlahs".

I'm treating this purely as a rename, because the logic around these names is delicate. The agent branch force-unwraps role_id, converts the discount through toString, toDouble and toInt several times, and subtracts it from orderedPrice. Cleaning that up would be tempting, but it would change behaviour. Doing it in the same pass would make a naming cleanup hard to review. The role "3" check stays as it is, and so do the hard-coded indexes 0 and 1 into the key and value lists in the two checkout branches.

The new names follow what the values are. "detailResult" is for the profile response and "checkoutResponse" for both checkout branches. "errorResponse" is for every parsed error body, whether it is a CheckoutResponse or a ProfileDetailResponse. "itemDetail" is for the loop entry, "discountItemDetail" for the agent discount line, and "jumlahKeys" for the map keys, which matches its partner "jumlahs". Each of these is local to a function or lambda, so renaming it cannot affect code outside that scope. I still need to confirm that none of the new names collides with an existing local in the same scope.

The same sweep covers the sibling files with identical slips. HomeActivity has "errorMesagge", which I rename to "errorMessage". ProfileEditActivity uses "loginMessage" on the profile edit path, which becomes plain "message". The Constants date helpers each use "format1" for a SimpleDateFormat, which becomes "dateFormat". None of these touch intent extras keys, request parameter names or format patterns. Only the Kotlin identifiers change.

No new behaviour means no new test is strictly required. What matters is that existing behaviour is preserved. A useful check would pin down that an agent profile (role_id "3") still reduces orderedPrice by the discount and still adds a negative "discount agen" item detail. The checkout request should still send the first one or two jumlah keys as parameters. The error paths should still surface the parsed message through the toast or the voucher error label. A clean compile is also part of the check, because Kotlin would flag any reference I miss.